The conference view code talks to the OWT conference library through short, unclear names: classes like f0, q, r, w, z, k1 and l1, and members like i(), n(), a(), d().a and i.b. Nobody can tell at a glance what a call does, such as which call mutes a track or which field is the frame rate, so every change is slow and risky. The code should use the library's descriptive classes and methods so that it reads plainly. Nothing the app does at runtime should change.

Right now ConferenceView builds its subscribe options from k1, k1.d_2 and k1.b_2 builders with methods named e, d, a, b and c. It reads the remote stream's resolution through stream.i.b and that object's b, c and d fields. It mutes with localPublication.i and unmutes with localPublication.n, passing a q callback whose failure method is a(z error). It finds the local participant by comparing ids with room.d().a. The comments I keep next to these calls are the only thing that says what they mean. For example, one comment has to explain that "the local participant is the one whose id equals room.d().a". That is the real problem: the names say nothing, and the meaning lives in comments that can drift from the code.

The library offers the same operations under readable names. I'll move this file to them. VideoCodecParameters and AudioCodecParameters replace f0 and r. ActionCallback and OwtError replace q and z, with onFailure, errorCode and errorMessage. LocalStream replaces w. RemoteStream, RemoteMixedStream, SubscribeOptions and Subscription replace i1, h1, k1 and l1. PublicationSettings.VideoPublicationSettings gives resolutionWidth, resolutionHeight and frameRate. I could put a thin wrapper layer over the short names instead. That would just add another translation step on top of an API that already has good names, so calling the descriptive API directly is simpler, and the comments can then refer to real names like room.self().id and origin().

This only works if the whole project moves together. The fields I use here come from BaseConference. These are cameraStream, localPublication, room, remoteStreams and capturer. So BaseConference has to declare them with the new types: LocalStream, Publication, ConferenceInfo and Map<Stream, Subscription>. Its observer interface becomes ConferenceClient.ConferenceClientObserver. SipP2pConnection and P2PBridgeConnection implement the same observer and hold the same kinds of objects, so they change in the same pass. There are probably other users of these classes too, and I still need to search the rest of the tree for leftover short names before building.

Behaviour has to stay exactly as it is, and there are a few details that are easy to get wrong. When the resolution is missing, width, height and frame rate stay 0 and are still passed into setResolution and setFrameRate. The codec order stays H264 then VP8 for video and OPUS then PCMU for audio. The mute flags have a deliberate asymmetry. Muting sends true to sendTrackUpdate and to the view, but stores false through setAudio or setVideo, because those take "enabled". Unmuting does the reverse. The participant loops still break after the first match on room.self().id.

On reconnect, the code first stops every existing Subscription and logs subscription.id. It then resubscribes only non-mixed RemoteStreams whose origin() matches a known participant, at most once per stream. The unmute-video path still restarts capture at 640x360 and 15 fps before unmuting. Each of these has to keep its current conditions and order.

First, the project has to compile against the renamed API. That alone catches most mistakes, since a wrong member name simply won't resolve. Beyond that, a test should check that createSubscribeOptions keeps the codec order and passes zero dimensions through when publicationSettings has no video settings. Mute and unmute tests should check the flag sent to the server and the value stored on the local ParticipantInfo. A reconnect test should check that RemoteMixedStream entries are skipped and that each matching stream is subscribed exactly once.